The card reader library does not properly follow the reader being plugged and unplugged while a session is open. After the reader is plugged in and then pulled out, the app should get a disconnected status and isDeviceConnected() should report false. Plugging it in again should reconnect it, and this should work over repeated cycles. Plugging in some other, unrelated USB device should produce no status message and should not mark the reader as connected. Apps need this to show accurate reader state.

When the connection is set up, the code that claims the interface stores the connection in mConnection and then starts the reader thread, but it never records which device the connection belongs to. Anything that later checks mUsbDevice to decide whether a detach or attach event concerns our reader, or whether the reader is connected, probably sees a stale value or null. That would explain both missing disconnect notices and the reader's state getting confused when another device appears. The simplest fix that fits the existing flow is to assign mUsbDevice = device in the same place mConnection is set, once claimInterface has succeeded. That keeps the device and the connection set together, rather than setting the device somewhere else such as the permission callback, where the claim may still fail. I still need to check how the detach path clears mUsbDevice, so a second plug cycle starts clean.

The test should open the device and then loop plug/unplug twice. Each plug should give DEVICE_STATUS_CONNECTED with DEVICE_STATUS_CONNECTED_SUCCESS and isDeviceConnected() true. Each unplug should give DEVICE_STATUS_DISCONNECTED with a null payload and isDeviceConnected() false. After that, plugging CardReaderStandIn.otherDevice() and idling the main looper should leave messages empty and the reader disconnected. The permission-denied test should also assert isDeviceConnected() is false.